The gold order page test only checks that the page's controls fit on screen. It never checks that the labels a trader relies on actually render. Those labels are the auto price mode, five-level quotes, positions, and the open-buy and open-sell buttons. The test should confirm they appear, so a page that fails to populate its text is caught.

Right now, PbGoldOrderJobTest sets the amount field pb_qq_amount to "2". It then goes straight to PbTradeLoginJobTest.onScreen with the list of control ids. That only proves the views sit inside the screen bounds. A page whose text never loads, for example empty buttons or missing tabs, would still pass. The sibling tests for option orders and stop-loss orders are being tightened the same way, each now expecting its own trade-direction labels.

I'll reuse PbTradeLoginJobTest.texts, which collects the visible strings from the decor view. I'll assert that it contains all of 自动, 五档, 持仓, 买开 and 卖开. I'm using containsAll over exact ordering or equality, because other text on the page like prices and contract names varies with the data. The check goes after idle() and the amount entry and before onScreen, so the page has settled when the text is read.